The login notice handler still writes its logs through the old `utils.Logger2` class, which sits outside the app's own package. The other screens and models are being moved onto the app's shared utilities under `com.dormetec.Dormetec.utils`, and this handler should follow. That way every log line from the notice flow goes through the same logging entry point as the rest of the app. The notice routing must behave exactly as it does now: same tags, same messages, same debug/error levels, and no change to which page opens for which notice.

Today `NoticeChain` imports `utils.Logger2` and calls `Logger2.debug` in `setNoticeJson`, `handle`, `showGroupMessage`, the private-message path, the system-message path and `handleNotice`. It also calls `Logger2.debug` where the parsed `NoticeCmdJson` is dumped via `JSON.toJSONString`. In the catch block of the posted runnable it calls `Logger2.error`. Apart from the "Exception " prefix on `e.getMessage()` in that catch block, each message is built from literal labels such as "handleNotice222 ", "groupMessage " and "systemMessage ". Those labels are joined with the notice string, target id or conversation type, and all of it goes under the class `TAG`.

The app is moving to a single set of helpers in `com.dormetec.Dormetec.utils`. Alongside this class, the dialog and photo/wifi models are switching from `Logger2`, `ResourceUtil` and `EventBusUtil` in the old packages to `LogUtils`, `ResourceUtils` and `EventBusUtils`. `NoticeChain` only needs logging, so the change is small. I swap the import for `com.dormetec.Dormetec.utils.LogUtils`, map `Logger2.debug` to `LogUtils.logDebug` and map `Logger2.error` to `LogUtils.logError`. I'm keeping a one-to-one level mapping rather than folding everything into a single log call, because the error in the catch block should stay distinguishable from the routine debug traces. I'm also not wrapping `LogUtils` in a local helper. The other migrated classes call it directly, and matching them keeps the codebase consistent.

The edge cases worth watching are mostly about not changing behaviour by accident. `handle` and `handleNotice` log before the `TextUtils.isEmpty` check. A null notice string therefore gets concatenated as "null" inside the message, and that has to keep working with `LogUtils`, since it only receives the already-built string. The catch block logs `e.getMessage()`, which can be null. That again arrives as part of a concatenated string, so the new call needs nothing extra. Nothing in the routing changes: the private-chat-forbidden early return, the group lookup through `getGroupList2(true)`, the conversation type mapping through `Conversation.ConversationType.setValue`, and `activity.showFragment` all stay as they are.

Other files are being migrated at the same time, and once they are all done the old `Logger2` classes may be left with no callers. Whether they can then be deleted still needs a look across the project. I'd also confirm that `LogUtils` really exposes `logDebug`, `logError` and `logInfo` with a `(String tag, String msg)` signature, since the other migrated files depend on the same shape. Either way, this class only needs the import swap and the call renames.

A test should pin down that `handleNotice` still returns without posting or logging an error when given an empty or null string. It should also check that a malformed JSON payload is caught and reported through `LogUtils.logError` with the "Exception " prefix rather than crashing. Beyond that, compiling the module with no reference to `utils.Logger2` left in this class is the main check that the migration is complete here.